The product view-model class in app.home.products.setup is spelled ProductVM, while the codebase elsewhere writes the acronym as "Vm" (for example local variables named productVm). Rename the class to ProductVm so naming is consistent, and keep every user of the type compiling.

Today ProductsListPresenter imports app.home.products.setup.ProductVM. In its progress handling it takes the product from downloadState.getProduct() whenever the state is non-null and is neither a DownloadErrorState nor a DownloadCompletedState. The abstract DownloadState declares getProduct() with the ProductVM return type. Each concrete state also stores a ProductVM field, takes one as a constructor parameter and returns it from the override. Those states are DownloadStartedState, DownloadCompletedState, DownloadErrorState, DownloadedZipState and ConnectedDownloadState. Their locals and parameters are already named productVm, so the class name is the odd one out.

This is a pure rename. I update the presenter's import and local declaration, plus the abstract signature and every subclass field, constructor and override. Keeping an alias or a deprecated subclass would leave two names for one type, so I don't. No behaviour changes: hashCode, the null checks through checkNotNullParameter and the presenter's state filtering stay as they are. Other users of the class probably exist, so I still need a project-wide search for "ProductVM". A successful compile is the main check. Existing tests on download states and the presenter should pass unchanged.